The deserializer for reaction attachment node models still refers to the node model through a nested-member path, but that model is now its own standalone class with a `$`-separated name. As a result, the deserializer does not line up with the actual model type. Node models in reaction story attachments need to be registered and deserialized against the real class so that parsing them keeps working.

Right now this deserializer names the model type in two places, and both use the dotted path FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel.NodeModel. The static block uses it as the key in GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to init. The node model type is now a standalone class whose name joins those segments with `$`, so the dotted path no longer points at it. I could try to keep the nested path working with some intermediate alias, but that would only hide the mismatch. The simpler fix is to name the class as it actually exists. Both references have to change together. If the registration key and the type given to init disagree, the cache would hand this deserializer out for one class while it builds another.

The same rename has to happen in the sibling deserializers for the edges and attachments models. It also has to reach the node model serializer, including its cast and the writeModel signature, and the JSON helpers' parseModel, parseField and writeModel. Other generated files probably need the same treatment, and I still need to check them. For a test, I would load this deserializer class, confirm the cache resolves it for the standalone node model class, and then round-trip a node object through parse and write.